Some local variables in the login screen have unhelpful names. The preferences handle is called `localSharedPreferences`, and the intent that opens registration is just `t`. Rename them to plain, descriptive names so the login flow reads clearly. Behaviour must not change at all.

The login code fetches preferences with getSharedPreferences("PASSWORPDIG", 0) into `localSharedPreferences`. It then reads "saved_username_for_login" from that handle. The "local" prefix adds nothing, because every local variable is local. In the register button's onClick, the Intent is named `t`, which says nothing about what it is. I am renaming these to `sharedPreferences` and `intent`. The same cleanup is going through other classes too, for example `i` becoming `statusCode` in the HTTP callbacks and the `m`-prefixed locals in the vault item converter.

This is a pure rename. The preferences file name, the mode, the key and the target activity all stay exactly as they are. The file name must keep matching the one in newLogin, so I leave the string alone. I also need to catch every use of the old preferences variable further down the method. I do not know how many there are, so the compiler will tell me. No new test is needed. The existing login and registration paths should behave exactly as before.